PersonAskActivity still reports a failed consult lookup through the old ApiException from the framework's exception package. It should use the shared error type that the rest of the app now catches. Otherwise its failures may not be recognised or shown consistently.

In PersonAskActivity, the chain that fetches consults before cancelling one returns an ApiException("error", true) through h_2.a whenever listResponse.isSuccessful() is false. That short-circuits the flow, so no cancel request goes out. The framework now seems to have moved its error handling to ErrorMessageException in com.prilerix.framework_common.error. This class still points at the old exception. I'll swap the import and the construction, and keep the same message and boolean flag, so the behaviour stays as it is: an error is emitted and no cancel is sent. I'll also update the comment so it names the new type.

I'm assuming ErrorMessageException takes a (String, boolean) constructor with the same meaning as the old one. I need to confirm that. I also need to check that the downstream subscriber or error handler matches on the new type and not on ApiException. Other activities that still reference ApiException probably need the same swap. A test should check that an unsuccessful list response yields an ErrorMessageException error and triggers no cancel call.